The core network Koin module leaves out module_core_device, and a comment defers adding it "once it compiles". It compiles now. Whatever network wiring needs device bindings should get them through the network module's own includes, like the other core modules, not rely on another module pulling them in.

Today module_core_network includes module_core_appinfo, module_core_environment, module_core_security, module_core_traceparent and module_core_utils. A KDoc above it says module_core_device joins once it compiles. The module then registers DefaultNetwork, which collects every Network.Middleware, and the SecureClient binding. Device bindings that a middleware or other network piece may need are probably only reachable if another module happens to include the device module. Now that module_core_device builds, I put it into the includes list in alphabetical position, between appinfo and environment, and delete the stale comment. I keep the DefaultNetwork and SecureClient definitions as they are.

The app-level features module gets the same update in the same pass. It includes module_core_device next to module_core_utils, and its comment drops device from the list of pending modules. Including the device module from both places should be harmless, since Koin includes are meant to combine shared modules, but that is worth confirming. A test should check the graph. It starts Koin with module_core_network alone, verifies the module, and resolves Network and the device bindings without error.